In WebViewRenderer, the URL parameter of both overridden WebViewClient callbacks, shouldInterceptRequest and shouldOverrideUrlLoading, is named `str`. That name says nothing about what the string holds, which makes the SSL gating and navigation-broadcast logic harder to read and review. Give the parameter a descriptive name in both methods, without changing behaviour. The same kind of naming cleanup is being done across other helper classes in the codebase.

Both callbacks take a URL string called `str`. In shouldInterceptRequest it goes to `sslChecker.canLoad` and then either to the super call or, when rejected, an empty "text/plain" WebResourceResponse is returned. In shouldOverrideUrlLoading it is checked with `startsWith` against the configured context root, and it feeds `StringUtils.getEncodedUrlWithoutQuery` and `getEncodedQueryFromUrl` when building the BB_NAVIGATION intent. I'll rename it to `url` in both methods and update every use. It is a plain parameter rename, so the overrides still match their WebViewClient signatures and no callers need to change.

I'm leaving the local `startsWith` variable and the rest of the logic alone. Renaming that boolean would be a fair follow-up, but it stays out of this pure parameter cleanup. The existing comments already describe the behaviour, and since they don't mention `str` they need no edits. There are no edge cases beyond making sure no `str` reference is left behind, which the compiler would catch anyway. A test, if one exists, should pin down the behaviour that must not change. A URL rejected by canLoad should still get the empty text/plain response. A URL outside the context root should still broadcast its encoded target and payload and return true. A URL inside the context root should still return false.